The unencrypted firmware update command no longer works with the rest of the beacon code. Its request, callback, login and beacon-lookup calls do not match what the base command and the network client now provide. The downloaded firmware never passes its check against the server's hash, because the value compared is not a digest of the bytes. After the update, the stale encrypted-status ad data is looked up under a key that does not match. The command should again build and run end to end, accept a valid download, and wait for a fresh status after the update.

Today the command builds its server request with setPath and setOperationType and switches handlers with setCallback. After the update it looks up the cached beacon with getBeaconInternal. The sibling commands are moving to setIdentifier/setType, setCurrentCallback, loginWithIndicator and findCachedBeacon, and the base BCBeaconFirmwareUpdateCommand is making the same move. This class has to follow so it keeps compiling against those. The legacy command extends this one, so every override and call it relies on has to line up too. The request path, including the encryptedStatus query parameter, stays as it is. Only the methods that carry it change.

The real defect is in startFirmwareWrite. It compares otaFileHash, ignoring case, with SecurityUtils.decryptString(firmwareBytes). The server sends a hash of the file, and a decryption of the bytes will probably never equal it. So a good download always ends with lastError's status code set to -1. The comparison has to be against a digest of the bytes. sha1Base64 is the helper the legacy command is being switched to for the same check, so both classes compute the value the same way. I keep the null guard, the case-insensitive comparison and the early return on mismatch. On a mismatch only lastError is touched and the beacon is not contacted. On a match I call downloadSettings instead of connectAndWriteFirmware. The base class now calls prepareDownload from the keep-alive path rather than startFirmwareWrite, so the order is different. The connection is probably already open by the time the hash is checked, and what follows should be the next step in that flow, not a second connect. I still need to confirm that downloadSettings leads into the flash write as intended.

After the write, when a cached beacon record exists, the command clears the encrypted-status ad data and starts startStatusPolling. It currently passes "BC_AD_DATA_ENCRYPTED_STATUS_KEY", and that does not look like the key the ad data is stored under. As written the clear does nothing, and polling could pick up the status from before the update and finish too early. I'm switching to "BC_AD_DATA_TYPE_ENCRYPED_STATUS_KEY", spelling included. I still need to check that this exact string is the one the ad-data parser uses to store the value. I'm also rewording the comment: the call drops the old value rather than asking for one. If no cached beacon is found, the command still calls finish() directly.

The OTA writes keep their logic, with writeCharacteristic to controlCharacteristicUuid followed by a handler swap. Only the handler-setting call is renamed. I'll keep the order in which each handler is installed relative to its write, because the base class depends on that ordering to route confirmations. Other subclasses of the base command that still use the old names are probably affected as well and need a look.

Tests should cover several cases. Bytes whose SHA-1 Base64 matches the server hash, in any letter case, move on to the next step. A mismatch, or a null hash, sets status code -1 and sends no write. After a successful write with a cached beacon, the old encrypted-status entry is cleared under the correct key before polling starts. Without a cached beacon, the command finishes immediately. The prepare-download request carries the beacon ID, firmware version and encryptedStatus in its identifier.